The toolbar webview screen's tests check only that each kind of intent loads the right first page. Two behaviours are unguarded. Once the screen is open, asking it to show a different venue or artist has to replace the page already loaded. An artist or venue intent built without an id must still open the screen rather than crash. Both need tests so a regression in either is caught.

The tests in this class build intents with createArtistIntent, createVenueIntent and createCategoryIntent. They open each one through the open helper and check the URL the DiscoveryWebView reports through its shadow's getLastLoadedUrl. The base URL is followed by QUERY. That covers only the first load. The screen also has showVenue and showArtist, which probably navigate inside the activity that is already open, and nothing checks that a later call actually replaces what the view shows. The activity's id handling also goes unexercised when the id passed in is null.

For navigation, I build the activity directly with Robolectric.buildActivity and setup(), starting from an artist intent for A1. Then I call showVenue("V1") and then showArtist("A2"). After each call I look up R.id.discoveryWebView and check that the last loaded URL matches the expected venue or artist path with QUERY appended. Checking after both calls, not just the final one, shows the view switches pages each time. It also rules out the first call being ignored. I use the real activity instance rather than the open helper because I need to call methods on it.

For the null case, passing null as the id to createArtistIntent and createVenueIntent and asserting that open returns non-null is enough. If creation throws, the test fails. I deliberately don't assert a URL for a null id, since what should load there isn't defined. Category intents with a null slug are left out for now. Only assertNotNull needs importing. No production code changes.